The main screen never puts the Home page in its first tab. The Inventory, Contacts and Me tabs work, but the Home tiles and shortcuts, which are most of the app's entry points, cannot be reached. They are also not tested.

The app should open on the Home page and come back to it from the Home tab. Every tile and shortcut should open its own screen, and web pages should load from the app's server. The "我的业绩" tile should send a manager to the store's performance and a clerk to her own. A tile that is long-pressed and dragged onto another should take that tile's place.

In `MainActivity.newFragment` there are cases for indices 1 and up, but none for 0. The first tab therefore never gets a `HomePageFragment`; it probably falls through to a default. That is why the existing tab test starts at Inventory and finishes by checking that the Me tab is selected. My fix is a `case 0` that returns `HomePageFragment`. The test can then check that the main screen shows the Home page right after login, walk through the other three tabs, come back to Home, and confirm that `tv_main_home` is selected.

The harder part is getting the test helpers to tap Home tiles and shortcuts the way a finger would. At present `Start.click` finds the view by id or text. If that view has any `AdapterView` ancestor and no click listener of its own, it fires `performItemClick` on that list; otherwise it clicks the view itself. A label on the Home page usually has no listener, and the listener sits on a surrounding layout. In that case the old rule goes wrong either way. Inside some adapter view, it turns the tap into an item click, even when a clickable container in between should have taken it. Outside one, it clicks a bare `TextView` and nothing happens. `hold` has the same problem with long clicks.

I considered adding a special case for the Home grid, but I prefer to copy real touch dispatch. The helper will walk up from the found view until it reaches something clickable, and it stops at the direct child of an `AdapterView`. If that child is itself not clickable, the tap becomes an item click at its position. Otherwise the clickable view gets the click. `hold` follows the same rule with `isLongClickable` and the list's item long-click listener. This makes `listOf` unnecessary, so it can go. Other tests that tap list rows should behave as before, because a plain row's child is normally not clickable. It is still worth running the whole suite, in case some row contains a clickable child.

The tile test logs in as `manager01` and works through every tile and shortcut by its label. For each one it checks the simple class name of the screen that opens, and it checks that `back()` returns to `MainActivity`. The two `WebViewActivity` entries, "本店信息" and "商城", must carry a `url` extra that starts with the stub server's `rootUrl()`. That check confirms the pages are served by the backend and not an address built into the app. "我的业绩" depends on the role: the manager should reach `AchieveListActivity`, and a separate test checks that `clerk001` reaches `MyAchieveActivity`.

Dragging cannot be done with a click, so I am writing a small `touch` helper. It sends a `MotionEvent` to the centre of the tile's cell, and it takes the cell to be the found label's parent. That assumption holds only if the label sits directly in the grid cell, so the helper will need changing if the tile layout gains more nesting. The sequence is a down event on "商品管理", then `hold`, which should put the `DynamicGridView` into edit mode. Then come a move and an up event over "本店信息", followed by `settle()`.

After the drag the test pins three things. Edit mode is off again. The adapter holds "商品管理" at position 3. It holds "本店信息" at position 0. In other words, the two tiles trade places.